In the intercom talk popup, only the close button ends a talk properly. If the window is dismissed with the back key (or by an outside touch), the device session is never logged out and the talk timer keeps running. Every way of closing the window should end the talk, stop its timer and log out the device session, and a failed logout should not leave the loading dialog or timer behind.

Today the close button calls loginTask(LOGOUT), and that path does the real dismiss once the logout finishes. Other dismissals go straight through PopupWindow. That includes the back key and outside touches, which setOutsideTouchable plus the background drawable allow. They skip loginTask entirely, so the device session stays open and the intercom timer keeps ticking. I'll hang the logout on an OnDismissListener and make the close button just call dismiss(). That gives one exit path for every way the window can go, instead of intercepting each dismissal kind separately. Because the window is already gone when the logout runs, the error branch of the logout subscription also needs to call dismissLoadDialog() and freeTimerTask(). Otherwise a network failure leaves the dialog up and the timer alive. While in this code I'll also guard balanceServer.getData() against null so a reply without data falls back to realLoginServer.

The test extends the existing close scenario. It opens a second window, starts recording, then sends back-key down and up to the root view. It asserts the window is no longer showing and that a logout load began. After the load finishes, it idles the looper for two seconds and checks that the time label did not change, proving the timer stopped.